When a translation in the audio chat screen finishes after that screen has been torn down, for example by a rotation, the app crashes. Dismissing the progress dialog fails because its window is already gone. The result should still arrive, with no crash. In the text translation screen, a parse or display failure is currently only logged, so the user sees nothing at all. That logging can itself crash when the exception has no message. The user should see the usual "Sorry Something went Wrong" notice instead.

In the audio chat branch of onPostExecute, I call progressDialog.dismiss() unconditionally before the ERROR check. If the activity was destroyed while the request was in flight, Android has already removed the dialog's window. The dismiss then throws IllegalArgumentException and takes the app down. The second dismiss, after a successful parse, already sits inside a catch for Exception, so only this first call needs fixing. The mode 2 branch is meant to guard its dismiss this way, and I still want to check that before copying it. I follow that approach rather than moving the dismiss elsewhere: skip the dismiss when isFinishing() is true, and catch IllegalArgumentException for the detached-window case. A rotation destroys the activity without finishing it, so the catch is what actually covers that case. Parsing and adding the message should still go ahead.

Separately, Log.d throws when given a null message, and getLocalizedMessage can return null. Both the text-screen catch and the audio catch around the final dismiss pass that value straight in. I wrap it in String.valueOf. In the text-screen catch I also show the standard toast so the failure is no longer silent, while output and history stay unchanged. The test should let the activity pause, stop and be destroyed, and then close its windows. It then runs the queued background work and asserts that exactly one message is added and nothing crashes.